The converter's Java side has no helpers for composing user-facing messages or export file names. Callers need a message prefix plus an optional detail, printing "null" when the detail is missing, and a prefix-plus-timestamp name such as GIF_EXPORT_1700000000000. Both must come out in the same form everywhere.

Right now FileNameUtil holds only error(), which builds an IllegalStateException for the caller to throw, matching Kotlin's error(). The export flow needs two more pieces of string building. One is a message made of a fixed prefix and a detail that may be missing. The other is a gallery display name made of a prefix and a millisecond timestamp, which MediaSaver then extends with ".gif", ".mp4" or the SaveFormat extension. I'm putting both here instead of scattering concatenation through callers, so they share one format with the templates elsewhere.

messageWith(prefix, detail) just concatenates, so a null detail prints "null", the same as a Kotlin string template. That is intended, so I won't add a null check. timestampedName takes the timestamp first and the prefix second, and callers probably need checking for argument order. Tests should pin that a null detail gives prefix + "null" and that timestampedName(1700000000000, "GIF_EXPORT_") returns exactly "GIF_EXPORT_1700000000000".